The loopback proxy thread in QuickPassTest (and the same loop in QuickPassExample) assumes every client sends a complete header block ending in a blank line. If a client closes its connection early, readLine returns null and the thread dies with a NullPointerException, so later posts are no longer answered. The stub proxy should tolerate truncated requests and keep serving until teardown.

The proxy thread reads the request headers with a loop that calls in.readLine() and checks isEmpty() on the result. When the peer hangs up before sending the blank line, readLine returns null and the call throws a NullPointerException. That is not an IOException, so the catch around the accept loop probably does not handle it, and the thread ends. Any later connection from the code under test then gets no reply at all, which defeats the point of having a proxy that refuses the tunnel quickly. I want the header skip to stop on either null or an empty line. A for loop that holds each line in a local and checks for null first does this in one statement, with no extra state. After that the thread still writes the 502 and closes the socket. The write may fail on a socket the peer has already closed, and that still needs a look. The example has the same loop, so it gets the same fix.

I'm also removing the awkward pairing of a final local proxy and a proxySocket field. The field, renamed proxy, can be used directly by the anonymous thread and by tearDown's close, so a second name isn't needed. A test should open a connection to the proxy, close it without sending headers, and then check that a second client still gets the 502.